The photo model's field names do not match what the fields hold. The switch that turns on single-photo mode is stored under an orientation-sounding name. The three extra result slots carry names like a source URI, zoom text and output URI, but they actually hold file names. This makes the toggle, count and thumbnail code hard to follow. The names should describe the data, with no change in behaviour.

Today the checked-change listener writes the switch state into `photo.fixedOrientation`. It then persists the photo, syncs the counts and lays out the preview sheet again. After that it counts one row for each non-null field among `sourceUri`, `zoomText` and `outputUri`, giving 0 to 3. That field name says nothing about single-photo mode. The three slot names suggest a URI, a zoom label and an output target, when they are really the second to fourth file names. I am renaming the model fields to `singlePhoto` and `fileName2`/`fileName3`/`fileName4` rather than adding comments or wrapper accessors. That way every reader sees the real meaning and the logic stays untouched. The null checks and the 0–3 count keep exactly the same conditions.

The rename reaches beyond this listener. `PhotoViewsUpdateTask` already has a local called `singlePhoto` that really means "the second file is present". It needs to become `moreThanOnePhoto` so it does not clash with the field's meaning. `PhotoMenuRunnable` and its slot comment need updating too. So do `Photo`'s parcel write and read, which must stay in the same order as each other. Persistence and database mapping probably need a look as well. A test should check that toggling sets `singlePhoto` and persists it. It should check that the count equals the number of non-null `fileName2`–`fileName4`. It should also check that a parcel round trip keeps every field.